Running /fly reload throws away flight time that has changed since the last save. Time a player has used while flying, or time added with /fly add, reverts to the stale saved value. A reload should only refresh settings and keep everyone's current remaining time.

Today the reload command calls reloadConfig, and the comment after it says a second reload must also run, which probably re-reads player data from disk. The in-memory times are only written out by the auto-save task every 6000 ticks, which is about five minutes, or at shutdown. So anything that happened since the last save is overwritten by old data. I could avoid re-reading player data on reload, but the existing comment insists both reloads must run. The simpler fix is to call savePlayerData before reloading, so the file already holds the live values when it is read back.

That creates a second caller of savePlayerData on the main thread, while the auto-save runs asynchronously. Two saves touching the same data and file concurrently could interleave. So I'm switching the timer from runTaskTimerAsynchronously to runTaskTimer, keeping the same period. A test should toggle flight for a player, let some minutes pass, add time, reload, and check that the reported remaining time reflects both the elapsed and the added time.